The VIP payment page does not load its plans or the user's upgrade credit. Both requests carry a literal "u" path segment instead of the logged-in user's id, so the server cannot tell whose plans or credit to return. These requests should carry the current user's id, so that a signed-in user sees their own VIP offers and credit.

In VipPaymentActivity the plans request is built from the base URL plus the segments m3, vip, plans and then a bare "u". The upgrade_credit request is built the same way. No user id appears anywhere in either request, so the "u" reads like a query key whose value was never filled in. The fix is to pass "u" as a query parameter set to UserProfileHolder.getProfileInstance().getUserId(). That parameter has to go in before SportsHelper.signUrl runs, so the signature covers it. The fortune "today" request has the same mistake and gets the same fix. Other builders that end in appendPath("u") probably deserve a look too.

The upgrade_credit call only runs when profile.isLoggedIn(), so its id should be present. The plans request has no such guard in the lines I'm touching. If a logged-out user can reach it, getUserId() might return null or empty, which is worth checking. A Robolectric test should log in, open the payment screen, and assert that the plans list fills from the test server. That pins down that the request URL now carries the user id.